The helpers shared by the base activity and base fragment are hard to use consistently. The alert dialog helper takes different argument names depending on where it is called from: "okTextRes" and "okButtonAction" in the activity, "positiveText" and "onPositiveTap" in the fragment. The keyboard and not-empty string helpers are also called in different styles. On top of that, the snackbar method quietly shows nothing when it gets a null view or null text, which hides mistakes at the call site. I want one naming scheme for these helpers everywhere, and the snackbar call to require a real view and text.

Right now `BaseActivity` reaches the shared UI utilities in a way that matches neither `BaseFragment` nor itself very well. Alerts use `text.notEmptyOrNull` as a property. The keyboard is hidden with `hideKeyboard(this)`. The `showAlertDialog` calls pass `okTextRes`, `okButtonAction`, `cancelTextRes` and `dialogInitialization`. Meanwhile `BaseFragment` calls the same kind of dialog with `isCancelable`, `items`, `onSelectItem`, `onPositiveTap`, `positiveText` and `negativeText`. So one idea, a dialog with a positive button, an optional negative button, an optional list and an extra builder hook, carries two vocabularies. Anyone writing a new screen has to check which flavour applies. That is the real cause of the friction. The logic itself is fine.

I am settling on a single set of names and moving both base classes onto it. Cancelability becomes `cancelable`. The buttons become `positiveButtonRes` and `negativeButtonRes`, with `onPositiveAction` as the positive handler. The list becomes `listRes` and `onListAction`. The raw builder hook becomes `additionalBuilderBlock`. I prefer the positive/negative wording over "ok/cancel" because the leaving dialog uses "yes"/"no" and the settings dialog uses "OK"/"cancel", so button meaning is not tied to its label. I could keep old names as aliases, but two spellings would keep the confusion alive, so I am not doing that.

Along the same lines, `hideKeyboard()` becomes a receiver-style call on the activity, and the not-empty check becomes the function `getNotEmptyOrNull()`. In the fragment, `doWithAll` becomes an extension on the parent `ViewGroup`. Each of these is mechanical at the call sites I am touching. The utility definitions need to change alongside, and any other callers in the project probably need the same update. I still need to search for them rather than assume these two base classes are the only users.

The snackbar change is more than renaming. `showSnackBar` currently accepts `View?` and `String?` and returns early when either is null, as its comment says. That makes a missing root view look like a working call that did nothing. I am making both parameters non-null in `BaseActivity` and in the `BaseFragment` override that forwards to `baseCallback`. The early return and its comment then go away, and the compiler pushes null handling back to the caller. The shared callback interface declaring this method has to change too. Callers that currently pass nullable text will stop compiling and need an explicit decision, which is the point. The overload without a root view is untouched.

`showAlert(text: String?)` stays nullable on purpose. It is fed from the view model's `alertMessage`, which holds `String?`. A null or empty message should still produce no dialog, and `getNotEmptyOrNull()` keeps that filter. The update-available, update-required and no-access dialogs keep their builder blocks as they are, setting their own buttons, so only the parameter name changes there. Their guard on `updateDialog?.isShowing` stays the same.

For tests I want to pin down a few things. `showAlert` with null or empty text shows nothing, while non-empty text shows a cancelable dialog with an "OK" button. The leaving dialog's positive action sets `isBackPressAllowed` and re-triggers `onBackPressed`. The fragment's image dialog still maps list position 0 to the gallery permission check and 1 to the camera one. The settings dialog's positive action still opens the app settings. Beyond that, compiling the project is the main check that no caller still uses the old names or passes a nullable view or text to the snackbar.